The app-launch statistic is counted on a background worker thread, while every other statistic in PlayerStatisticApi is recorded on the main thread, where the notices that trigger counting arrive. The launch count should be recorded on the main thread as well, so all counting runs on one thread.

Right now setupDone hands a Runnable to LangHelper.pickHeavyExecutor().executeNamedWhenTrue, which waits for apiStatisticsWordsApi.isLoaded. Once that is true, the Runnable checks startStatistic, sets it to true and calls count(StatisticOfApplication.appLaunchCount), all on the heavy executor's thread. All other counting happens on the main thread. That means the startStatistic check-and-set and count probably race with main-thread counts touching the same data.

I'll keep the executor wait on isLoaded, since that already works, and wrap the body in GdxHelper.postRunnable. The guard and the count then run on the main thread. Keeping the check-and-set inside the posted runnable matters, because then only one thread ever reads and writes startStatistic. I still need to check that count has no other off-thread callers. A test should confirm that appLaunchCount goes up exactly once per launch, and only after the posted runnable has run on the main thread.